The error IDs for the secure storage exception skip a number: after the empty-device-ID error at 0, the next one starts at 2. Each error should use the next consecutive ID so that every code lines up with its intended message, including the "initialization incomplete" case.

In SecureStorageException, EMPTY_DEVICE_ID is 0, but NO_USER_LOGGED starts at 2, so the range runs 0, then 2 to 6, and 1 is unused. The class keeps a resource bundle of error messages. Those IDs are probably used to look up message text in that bundle by position or key, so the gap likely puts a code next to the wrong text or next to nothing. I'll renumber the later constants to 1 through 5 so the sequence has no hole.

Renumbering breaks any caller that passes a bare number. SecureStorageHelper throws SecureStorageException(6) when storage is not yet initialized. After the change, 6 is outside the defined range, so I'll switch that call to INIT_INCOMPLETE and stop relying on the literal. I still need to look for other numeric call sites, and for how the bundle's entries are keyed, because they may also need to match the new values. A test should check that each constant resolves to its own message. It should also check that trying to create a user before the first user has synchronized throws with the INIT_INCOMPLETE code.